Opening the help screen from the menu shows the menu list again, so players never reach the help text. Pressing the key that moves the game into state 9 should act once per press, not keep firing while the key is held. The loading, story and post-race text code is also hard to maintain because several fields have names that do not say what they hold: a loading step counter, a loading-finished flag, a count of text lines shown, and an index into a track's dialog codes. Help should work, and that code should read clearly without any change in behaviour.

In the paint dispatch, state 6 currently calls drawMenuList, the same routine the menu uses. That is why the help entry seems to do nothing: the screen changes state but draws the list again. The fix is to send state 6 to the help drawing routine, drawHelp. Whether that routine and its key handling match what the menu expects for entering and leaving help still needs a look.

Where state 9 is entered on key 18, the check is consumeKeyAndHold. From the name it probably keeps reporting the key while it is held, so holding it could re-trigger the switch or let the key leak into the next screen. The switch is a single event, so consumeKeyOnce fits better. What the two helpers actually do with the key state needs checking first, so I am sure this changes only repeat behaviour.

The rest is naming. In drawLoading, pendingAction is really the step counter fed to loadStageAssets and used to size the progress bar, so loadingStep says what it is. needRefresh is set at loading step 12 and cleared before entering state 1, so it means loading has finished: loadingDone. lastScreen counts text lines already paged through. The drawing loops index textLines with b + lastScreen - 2 inside a 32 px clip that fits two 14 px lines, and each key press adds 2, so linesShown fits. In drawStory, optionIndex walks GameUtil.dialogCodes until it meets the code 9, so it is a dialog index, not a menu option. clearMenuImages is called with releaseRaceImages when the story text finishes. Its new name, releaseSelectImages, says it frees the select pictures, and its comment should say that too. These fields are probably used elsewhere in the class, such as declarations and the selection and reset code, and every use has to be renamed together.

I rename rather than reuse the old names with comments, because the comments already carry the meaning the names should hold. A second option is to merge lastScreen's two roles (the post-race text and the story text) into separate fields. But they never run at the same time, and drawStory and the result screen both reset it to 2 before use, so one well-named field is enough.

One small cleanup: the progress bar computes the clamped step with a (byte) 10 cast in a ternary that then becomes an int anyway. Dropping the cast keeps the width the same, since steps above 10 are clamped to 10, which gives 146 px. The ternary uses > 10, so step 10 itself draws at full width. Loading stays a one-asset-per-frame state machine, with loadingStep set back to 0 once loadingDone is seen, so a later race loads from step 0 again.

A test should check that choosing help from the menu draws the help screen and not the list. It should check that holding key 18 enters state 9 once. It should also cover that a full load still reaches state 4 with the counter back at 0, that paging text after a race and in the story still shows lines in pairs and moves on when they run out, and that dialog code 9 still ends the story and starts loading.